In the wrong-question book, reopening a multiple-choice question does not show what I picked before. The saved wrong answer is not marked, so I cannot see my mistake next to the correct options. Multiple-choice questions in the wrong book should come up already resolved, with the saved choice highlighted, the same way the book is meant to work.

In QuestionItemNewFragment, the multiple-choice branch guards its "already answered" path with type == 3 && type == 33. That can never be true, so every multiple-choice question falls through to the else branch. That branch shows look_answ and waits for the user to check the answer. For type 3, which is the wrong book here, the else branch does hide the button again, but it never sets the flags. It also never copies getUserSelectOptiona into setUserSelectOptionb, so the adapter has nothing to mark. The fix is to change && to ||, so types 3 and 33 take the resolved path. I also reword the else comment, since types 3 and 33 no longer reach it.

For the test, I feed the wrong-question list a multiple-choice question. Its correct answer is AB, the saved userChoice is AC, isCorrect is 2, and there is a third option C. I open TestModelPraticeNewActivity with testType 3 and check that option C's text is drawn in R.color.red. Type 33 probably deserves its own check later.